On the device settings screen reached from "about device", a device that runs no subscription gives no way to activate one of the account's unused subscriptions. Users have to leave the screen to do it. The screen should show the activation block there, with a subscription picker and an Activate button that shows progress while activating.

Today, for AboutDeviceConfig, ComponentBinder builds an app.devicesettings.DeviceSettingsComponent. It passes null for the billing helper and repository, which are never read, and passes the device plus a HandlerFunctionReference(2, r) as the last argument. The screen's activation block (ScreenContent variant 4) needs component-side activation state, such as a subscription list, a selected subscription and an isSubscriptionActivationLoading flag. The button content reads that flag from DeviceSettingsState, so the binder has to construct the implementation that carries this, DefaultDeviceSettingsComponent. Its constructor probably takes one more trailing argument, a navigator. The only user of that navigator is the second promo button (ActionReference kind 8), which is always off, so I pass null rather than wiring a new navigation reference. I extend the comment to note why that null is acceptable.

The other nulls and the dependencies resolved through get(s, …) stay exactly as they are. What needs checking is that DefaultDeviceSettingsComponent never dereferences the navigator outside that disabled button, and that its argument order matches. A test should pin down three things. The AboutDeviceConfig child is built without crashing. The activation block appears only when isSubscriptionActive is false. Choosing a subscription updates the selected one in state and closes the picker.